The logistics service screen refreshes its lists through several adapter-specific helpers: a whole-list refresh on the main adapter and on the crowd-sourcing adapter, and a single-row removal on the assign adapter. Other screens use yet more helper names for the same job. This inconsistency makes adapter code harder to follow and keeps extra wrapper methods alive. The screen should update its lists through the standard RecyclerView notification calls instead. Choosing a service, setting a default, removing an assigned courier, picking a crowd-sourcing type and returning from courier selection must still redraw exactly as they do today.

Most places in this fragment that change the rows update the model first and then call `adapter.refresh()`. That covers flipping `mChoice` and calling `applyChoice`, setting `is_default` to "1" before the SET_DEFAULT_SHIPPING request is sent, resetting the assign model's courier list, cost and `is_edit_cost_enable`, handling the courier result in `onActivityResult`, and the shared switch near the end of the file. The crowd-sourcing branch sets `competitionAdapter.selectedPosition` and calls `competitionAdapter.refresh()`. The assign branch ends with `assignAdapter.notifyRemoved(itemPosition)`. These helpers probably do little more than forward to RecyclerView's notify methods. The same set of names is being replaced in the other adapters and screens, including `LogisticsServiceAdapter` itself, so this fragment has to stop depending on them as well.

I map each call to its direct RecyclerView equivalent. Each whole-list refresh becomes `notifyDataSetChanged()`, and the single removal becomes `notifyItemRemoved(itemPosition)`. Switching the full refreshes to targeted `notifyItemChanged` calls looks tempting but is wrong here. Moving the default flag, changing the chosen service or resetting the assign model can affect rows other than the one tapped. A full redraw keeps today's behaviour and avoids guessing which rows depend on which. The removal really is a single row, so a targeted notification fits it.

I keep the ordering intact. The default flag is still set locally and redrawn before the network call, so the list does not wait for the response. The removal notification stays outside the `if` block that resets the assign model, and it runs on every pass through that branch whatever the reset condition is. I still need to confirm that `itemPosition` is the index inside `assignAdapter` and not the outer list. The old wrapper received the same value, so this is probably unchanged. I also need to check that no wrapper did extra work beyond notifying, such as clearing a cache or resetting a selection, because that work would disappear silently.

Once every caller across the project is moved, the wrapper methods can be deleted, and the build should prove that nothing still refers to them. A test should check that the list redraws after each user action. The default row should change before the server answers. The crowd-sourcing selection should move when tapped. Removing a courier should drop exactly one row from the assign list.